The generated Dagger/Hilt factories, ObservabilityWrapperImpl_Factory among them, declare themselves and their dependencies against an unclear type, a_2, rather than the standard javax.inject.Provider that each file already imports. This means they cannot be passed where a Provider is expected and can't be wired into the graph alongside other factories. They should be ordinary Providers so injection works consistently across the project.

Right now ObservabilityWrapperImpl_Factory implements a_2. It stores its four dependencies (remote config, app configuration, modifiers, exporters) as a_2 fields and takes a_2 in both the constructor and the static create(). The file imports javax.inject.Provider but never uses it, which suggests Provider was the intended contract all along. Anything that hands this factory real Providers, or expects to get one back, is stuck with a type I can't account for. The sibling factories have the same problem: the Otel mapper, configurator and OkHttp factories, the stub identity factories, and the companion-module factories.

I'll switch the implemented interface, the fields and every parameter to Provider. I won't add an adapter or alias named a_2 that extends Provider, because that keeps the unclear name alive and spreads it further. I'll leave Provider raw instead of parameterising it. The class comment already warns that get() throws ClassCastException if arguments arrive out of constructor order, and that contract stays exactly as it is. Generic type arguments would be a separate, larger step. Every factory has to move together, and I still need to check for any remaining references to a_2 elsewhere. A test should check three things: the factory is an instance of javax.inject.Provider, create() accepts plain Provider stubs, and get() produces an ObservabilityWrapperImpl from them.